The focusable section content in app.ui does not build against the rest of the UI code. The group-row variant is declared to take a group item and reads its title. The code that builds these rows, and the row data type, no longer match that. Several local variables are also typed more narrowly than the values assigned to them, and styledText is handed a bare layout-weight element where it expects a different modifier type. I want this class to compile and still render the same group rows: the coloured marker, the title whose weight depends on the active flag, and the count.

FocusableSectionContent switches on a mode field. Mode 1 is the group-row variant. It receives active, color and content, then later casts content to GroupItem and passes groupItem.title to CardComponents.styledText at 15 sp. The rows are probably built from CategoryItem values, and that type exposes label, not title. So I change both the constructor's parameter type and the cast to CategoryItem, and read label. I keep the local name groupItem so the surrounding code and comments still make sense. I want the constructor signature and the cast to agree, because a mismatch between them would only show up at runtime as a ClassCastException.

There are two other typing problems. The fill modifier read from androidx.compose.foundation.layout.a_2.c is declared as FillElement, and the remembered-value sentinel ComposerConstants.EMPTY is declared as EmptyValue. Neither static type is guaranteed by what those fields hold. Widening them to Modifier and Object is the least intrusive fix. Both values are only passed on or compared by identity, so nothing downstream depends on the narrower type. I drop the FillElement import, since nothing else uses it, and add the transition-disposer import that the remembered-state sequence relies on. The comment there warns that the order of remembered slots matters, so I leave that order alone.

The text fill is a LayoutWeightElement built with coerceAtMost(1.0F, Float.MAX_VALUE) and true. styledText probably expects a different modifier wrapper, so I wrap it in V.p_2 rather than changing the styledText signature. Other callers probably share that signature, and changing it would ripple further. What V.p_2 actually does is unclear, so I need to check that it preserves the weight behaviour.

Sibling files in app.ui have the same kind of problem: missing imports, IconCatalog that should be ImageVector, and ActionButton arguments that need casts. These all go together. A test should check that a mode-1 instance built with a CategoryItem renders its label, uses the strong weight when active and the regular weight when inactive, and shows the count through String.valueOf.